Order History sometimes hides orders that are already on screen. If a later page of results comes back empty (for example, because orders were removed after the first page loaded), or if a request fails, the screen switches to "No orders found" even though orders were listed. A failed "add item" from an order's detail screen also throws the user out of the detail view. The listed orders and the open detail screen should stay visible in these cases.

In updateUI, every path that is not a non-empty page with pagination calls updateOrderHistoryIfNoDataIsFound. That covers an error code 6 page with no orders or no pagination, error code 4, and every other code. The empty view is correct only when nothing has been listed yet. For a further page or an unrelated failed request, such as an add-to-cart response, it wipes out what the user is looking at. I will guard each of these three calls with mOrderList == null, so the empty view appears only before any orders have been stored. removeProgressDialog still runs on every path. I am not adding a separate "is first page" flag because the stored list already records whether anything was shown. I still need to check that mOrderList is only assigned when orders arrive, since an empty list assigned somewhere would now suppress the empty view.

The fragment branch that builds the "Track Order" action bar fires when the back stack has more than one entry. The detail screen probably already reaches that count, so it is wrongly treated as the track screen. The track screen opens only from the detail screen, so it is the third entry, and the check becomes more than two. The test should load the history, feed an empty further page and assert that PV100007 is still listed and "No orders found" is absent. It should then open the first order, feed a failed add response, and assert that the detail content ("Greeting Cards") is still shown.